The generated GraphQL types this API call builds on have been regenerated with new parameter names. The query for top games with top mobile games now names its arguments differently, and GameOptions now uses `locale` and `recommendationsContext`. As a result, the mobile-games-in-browse-list API no longer lines up with them. The request it sends should carry exactly the same values as before under the new names, so that browsing keeps showing top games and mobile games unchanged.

Today the browse list API builds TopGamesWithTopMobileGamesQuery with named arguments that no longer exist on the regenerated class: first, after, fetchCount, recommendedCategoryNames and experimentIds. For GameOptions it passes recommendationContext and languageCode, but GameOptions now declares recommendationsContext and locale. The cause is purely the renamed generated API. What each value means does not change, so the fix is to map each value onto its new slot. first becomes topGamesLimit, after becomes topGamesCursor, fetchCount becomes mobileGamesLimit, and the always-absent field becomes mobileGamesCursor. The single constant id goes into mobileGamesTags. The locale string from localeUtil goes into locale.

I keep every Optional choice exactly as it is. The nullable cursor still goes through presentIfNotNull, so a null after is left out rather than sent as null. The mobile games cursor stays Optional.Absent. Options for top games are still built only when a sort is given. I'm keeping the existing constant name rather than renaming it as well. Only the doc comment and the inline comment change, so they describe the id as the mobile games tag and the absent field as the mobile games cursor. The GameOptions class also gains an includeDirectory field. The part of the options built from gameName still needs a look, to confirm it uses a field name that still exists. Other callers of other regenerated classes, such as the stream info and stream APIs, need renames of their own.

A test should build the query for a few inputs and check the variables that get serialized. It should cover a null after and a null sort, which must leave the top-games cursor and options absent. It should check that the mobile games cursor is never sent, that the tags list holds only the constant id, and that locale carries the API language code.